Shared helpers are imported from scattered places. LoginUtil sits under a tab-specific view package, and DateUtils and Judge sit in the xframe framework's utils package. The app's model and network classes should reach all of these helpers through one app-level utils package, so the code is easier to find and maintain.

This model class in com.quavirio.carcenter.net.model pulls LoginUtil from com.quavirio.carcenter.view.tabfive.utils. That ties a network model to a UI tab's package. It also takes DateUtils and Judge from com.quavirio.xframe.utils. Since these helpers are being gathered into com.quavirio.carcenter.utils, this file only needs its import lines pointed there. Every call site keeps the same simple class names, so nothing in the class body should have to change. That holds only if the relocated classes keep the same public method signatures, which I still need to check. Adding wrapper classes or re-export shims would only keep the old scattered paths alive.

The same move touches many siblings. Other models swap DateUtils and LoginUtil, several entities switch to carcenter.bean.BaseEntity, and even the xframe.net package now imports carcenter.utils.Judge. That creates a framework-to-app dependency I should check for build or module cycles. A compile of the whole project is the real test. Beyond that, a quick check that request parameters built with DateUtils and LoginUtil come out unchanged would confirm the behaviour stays the same.